In the access definition window, modifying or deleting an access opens the detail window even when the call that fetches the access's relation indicator fails. When that happens the detail window shows whatever relation indicator was left from an earlier row, or none at all. The user may then edit or delete an access with the wrong relation state, and the window's mode depends on that state. When the indicator cannot be fetched, the modify and delete flows should stop before the detail window opens. The error the user already sees should be the only outcome.

Right now `llamarServicioIR` builds a `Ktplis03`, calls `SerIndRel` on a `KtptrsirStub` and stores the result with `setIR`. An `AqObjMensaje` is shown to the user in an `AqCajaMensaje`. Any other exception only prints a line to the console. The method returns nothing in either case. `modificarRegistro` and `suprimirPulsado` call it and go straight on to `ventanaDetalleAcceso.setIndicadorRelacion(getIR())`. That means a failed call leaves the IR from the previous row, and the detail window opens with it. In the delete flow this matters more, because a row with relations ("S") opens in mode 'L'. A stale value can pick the wrong mode.

The simplest fix is for the method to report whether it succeeded. I'll change it to return a boolean: true right after `setIR`, false after either catch. The callers already live inside the flow that builds the detail window, so they can return early on failure. Another option is to reset the IR to a default before the call, but that would still open a window on a value nobody fetched. Another is to rethrow, but then each caller would need its own handling, and the failure is already reported by the catches inside the method. Returning early keeps the user-facing behaviour to the one message box. The `IRO` passed on still comes from the last `filaSeleccionada` call. I'm not changing that here.

The element definition window has the same pattern with `Ktprg105` and gets the same early-return guard. Any other callers of `llamarServicioIR` in this class still need a look. Ignoring a boolean compiles fine, so an unchecked caller would behave as before. A test should make the stub throw, both an `AqObjMensaje` and a generic exception, and check that neither modify nor delete opens the detail window. It should also check that a successful call still passes the fetched indicator through.